HandoutDownloadUtils still imports CwareArgs and DownloadTask from the old downloader task package, but DownloadCenter now hands out a different task type under a new CwareArgs package. The handout download status lookup needs to keep compiling and keep reporting correct status on the consolidated download model.

HandoutDownloadUtils reads a handout's download state by calling DownloadCenter.INSTANCE.getTask(bean.getDownloadIndex()) and storing the result in a DownloadTask. If the task is non-null, it copies getDownloadStatus() into the bean and turns it into a flag through toDownloadFlag; otherwise the flag stays "0". DownloadCenter is being moved onto com.obdera.download.model.CwareArgs and com.obdera.resources.download.DownloadItem, so getTask now returns DownloadItem. The old downloader types would no longer match. VideoDownloadUtils and BookShelfFragment get the same swap, and that is why I retype rather than add an adapter.

Here it comes down to two imports and the local variable type. The logic stays as it is, including the null check and the "0" default when no task is found. CwareArgs is probably still used elsewhere in this file, since getDownloadIndex feeds getTask, so it has to come from the new package. I should confirm that DownloadItem.getDownloadStatus still returns the same status codes that toDownloadFlag expects. A test should pin down that a handout with a queued entry gets the right status and flag, and that one with no entry gets "0".